The dashboard's Share action on a day card has no test coverage. Tapping Share should first show a privacy note. Once the user agrees, the weight card should hand off a plain-text summary of weight progress through the system chooser, for example "In 3 weeks I lost 2 kg.", and the steps card should do the same with the day's step count. When there are no steps for today, nothing should be sent, and the user should get the "no values today" toast instead. We want a Robolectric test that locks in this flow so it cannot regress silently.

The dashboard test class already covers card ordering and how body fat appears or disappears, but nothing checks the Share button on a card. As I understand the feature, a tap on Share opens an AlertDialog privacy note. A positive answer then launches an ACTION_CHOOSER that wraps an ACTION_SEND intent of type text/plain. If there is nothing to share, a toast with R.string.share_error_today_no_values appears instead. I want one test that walks through the feature end to end at the UI level, rather than calling presenter methods directly, so the click wiring is covered as well.

For data, I persist three weights: 86.0 five weeks ago, 84.5 three weeks ago, and 82.5 today at 10. I also persist 9000 steps yesterday and none today. The expected weight text is "In 3 weeks I lost 2 kg." That implies the summary compares today's value with the three-week-old one and drops the five-week point. I am inferring this from the message I expect. I should check the presenter's window logic before I trust it, and also how it rounds 2.0 to "2". Putting the steps in yesterday is on purpose, so that the steps card exists but today has no value to send.

To trigger Share, I find the card with the existing shown(list, index) helper, using valueTypes(presenter).indexOf(type). Then I locate the view whose text is R.string.db_share through findViewsWithText. The label may be a TextView inside a clickable container, so I walk up the parents until I reach a view with hasOnClickListeners, and I stop at the card root. That is more robust than hard-coding a view id that may not exist. After the click I call idle(), take ShadowDialog.getLatestDialog() cast to androidx AlertDialog, press BUTTON_POSITIVE, and idle again. This needs new imports for AlertDialog, ShadowToast and assertNull.

For the weight case I assert that nextScreen(home) returns a chooser, that its EXTRA_INTENT is ACTION_SEND with text/plain, and the exact EXTRA_TEXT. For steps I assert that nextScreen returns null, meaning no activity was started. Because of that, nextScreen has to consume the started intent, so the weight chooser does not leak into the second check. I will confirm that in the support class. I also assert that the latest toast matches the no-values string. ShadowDialog.getLatestDialog on the second share has to return the new privacy dialog and not the old one. That should hold because each tap creates a fresh dialog.

Edge cases: the search for the db_share text could fail if a card has no Share label, and found.get(0) would then throw. That is acceptable, since it would be a real regression. The weight text depends on the locale and the unit settings, so the test relies on the defaults of the test environment. No production code needs to change for this.